The update-design dialog's onViewCreated casts every findViewById result explicitly, as in (Button), (TextView), (EditText), (RadioGroup), (RadioButton) and (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the binding block noisy and harder to scan. The spacing is also inconsistent: some casts have a space before view and some don't. I'd like the view lookups in this dialog cleaned up so they read uniformly and no longer raise redundant-cast warnings, with no change to which view is bound to which field.

Right now onViewCreated binds about sixteen fields, including closeImg, commitBtn, the delivery, upper and lower text views, the step edit texts, the radio group and its two buttons, and typeLayout. Each one goes through an explicit cast on view.findViewById. The productionImg lookup just below already skips the cast, so the file mixes both styles. The casts exist because findViewById once returned a plain View. The generic form infers its return type from the assignment target, so each cast now only restates the field's declared type and shows up as a redundant-cast warning.

My fix is to drop the cast and keep the assignment as it is, so every lookup matches the productionImg line. I could switch to view binding, but that means build configuration and reworking the field declarations, which is far more than this cleanup needs. I could also convert only some casts, but that leaves the inconsistency in place. The resource IDs and field names stay exactly as they are, and only the cast expressions go.

There is one edge case to keep in mind. The inferred type comes from the field declaration, so behaviour matches only if each field's declared type equals the type it was cast to. For example, closeImg is cast to Button, and I should confirm it is really declared as a Button and not something broader, such as View, where a call would need the cast. If a field and its layout element disagree, the failure still happens at runtime, as a ClassCastException at the assignment, just as before. Nothing else needs to change. The layout and the rest of the class stay untouched. No new unit test is warranted. A quick check that the dialog opens and that its buttons, radio group and edit texts still respond is enough to confirm the bindings are intact.